SduiOfferBindingData compares and prints itself through a handful of small helpers under the `unnamed` package: CompareUtils for null-safe equality, and MessageBuilder2 and StringBuilderAppender for building the toString text. These wrappers add indirection and obscure what equals and toString actually do. Sibling classes like TriggerSheetOfferLogo, OfferFields, TriggerEventFields and GiftsButtonStrings are moving off the same helpers. I want this class to do the same, using standard equality and plain StringBuilder appends. The equality semantics and the exact toString output must stay unchanged.

Today equals checks that the other object is an SduiOfferBindingData. It compares offerId with a direct equals call. It compares the fourteen nullable fields, from advertiserName through quickInstructions, via CompareUtils.equalsNullSafe. It finishes with direct equals on displayProperties, instructions, scopedValues and scopedAbsentKeys, which the class comment says must be non-null. toString starts a StringBuilder via MessageBuilder2.start with the "SduiOfferBindingData(id=" prefix. It then chains six StringBuilderAppender.appendPair calls, each appending a value, a label, a second value and the next label, and ends with plain appends for the collection fields. Nothing is broken, but three helper types are doing work that standard calls can do in place.

For equality, the replacement is Intrinsics.areEqual from kotlin.jvm.internal. That is what the sibling classes are switching to, and it has the same contract as a null-safe equals: true when both are null, otherwise left.equals(right). I will not use java.util.Objects.equals even though it would also work. Keeping the whole group of classes on one helper matters more to me, and the Kotlin runtime is probably already on the classpath since the siblings import it. That still needs a quick check for this module. offerId keeps its direct equals call. I will leave the non-null collection comparisons and hashCode (MapHashCombiner stays imported) alone, and I will not tighten or loosen any null handling.

For toString, each appendPair(builder, a, label1, b, label2) becomes builder.append(a).append(label1).append(b).append(label2). MessageBuilder2.start(prefix, x, label1, y, label2) becomes new StringBuilder(prefix) followed by the same four appends. StringBuilder.append(Object) renders null as "null". That probably matches what the helpers did, but I should confirm it so null fields still print identically. The label text is kept exactly, including the "id=" label for offerId that the comment calls out. The order of fields and separators is also kept. The first line becomes one long chain, which is fine. The final return chain for the collection fields stays as it is.

Once nothing references CompareUtils, MessageBuilder2 or StringBuilderAppender, their imports go away and the Intrinsics import comes in. ArrayList, Map, Set and MapHashCombiner imports stay. Other users of these helpers elsewhere in the project are being moved in parallel. Whether the helper classes can then be deleted is a separate question that needs a search across the project.

Edge cases: equals with all nullable fields null on both sides must still return true. One side null and the other non-null must return false. A null offerId on this instance would still throw from the direct equals call, as before. The identity shortcut and the instanceof check are unchanged.

Tests should pin down several things. Two instances with matching nulls in the same nullable fields are equal. A difference in any single nullable field makes them unequal. The full toString string for an instance mixing null and non-null values should be asserted character by character, including "SduiOfferBindingData(id=", the "null" rendering and the closing ")". That way any slip in a label or in the append order shows up right away.